Several callbacks and helpers in the ad and attribution code take meaningless parameter names such as `s`, `i` and `d`. This makes logging and error handling hard to follow. The parameters should carry descriptive names so maintainers can see at a glance what each value is. Behaviour must stay exactly the same.

In `LeyoMax`, `priceFormat(double d)` rounds a price to six decimal places with `ROUND_HALF_UP`. The rewarded-ad listener's `onAdLoadFailed(String s, MaxError maxError)` logs the error code and message. Nothing reveals what `d` and `s` hold. `d` is the price being formatted, and in a MAX load-failure callback the string is probably the ad unit id. So I rename them to `price` and `adUnitId`. Renaming a parameter of an overridden method does not affect dispatch, and `s` is not used in the body shown, so the logging and callback forwarding stay the same.

This is a cleanup across the codebase, not a fix in one file. The same pattern shows up in the AppsFlyer wrappers, the purchase order callback and `ApplovinMaxAd.init`, so those get the same treatment. There each renamed parameter must be updated everywhere the body uses it, such as `orderId` in the JSON or `code`/`msg` passed to `callback.onError`. I am not refactoring any logic here. No new test is needed beyond confirming the build compiles and the existing behaviour, like the six-decimal rounding, still holds.